Banner and interstitial ads never work today. Whatever placement is asked for, loading fails and showing fails, each reported through its own callback, because no ad network serves them. The wanted behaviour: a placement that the ad configuration from the server holds should load, report itself as loaded, and then show. An interstitial should be reported as closed once shown and no longer count as loaded. A placement that the configuration does not hold should still fail to load. This matters because apps cannot show real banners or interstitials at all right now.

At present a banner load for "banner_1" ends in status 210306 and the show in 210302, and `isBannerLoad` answers "0". The interstitial path behaves the same way: load ends in 210406 and show in 210402. The cause is that nothing backs these formats. Load and show always take their failure path, whatever placements the config lists. The callbacks themselves are wired correctly, and the test already reaches them. What is missing is a source that can actually fill a placement.

I want the placements to come from the ad configuration the server delivers at init, and not from a hard-coded list on the client. That way the stub server in tests can declare which placements exist. The test puts "banner_1" and "inter_1" into the server's placement map before `Launch.boot()`, so the config has to be read when init happens. After init, loading a known banner should report 210301, and `isBannerLoad` should return "1". Showing it should report 210303. A known interstitial should report 210401 on load, with `isInterstitialLoad` returning "1". After showing, it should end at 210405, closed, and the loaded flag should fall back to "0", since an interstitial is used up once shown. The banner stays loaded after showing, so that check is not needed there.

Unknown placements need care. "inter_2" is not in the config, so it must still end in 210406 and not fall through to success. The stub server probably needs a placements entry in its state that starts out empty, and that state still needs a look. The test should pin down the full success sequence of status codes for both formats, the loaded flags before and after show, and the failure for an unconfigured placement. The old check that the reward status stays 0 no longer earns its place in this test.